The storage-permission check and permission list live under an unclear, catch-all helper name (EffectUtils.l / EffectUtils.k), while other screens use a different helper for the same check. Give storage-permission logic one clearly named, shared home so every permission path reads and behaves consistently.

In PermissionAction's variant 0, the code asks EffectUtils.l(context) whether storage access is granted. If so, it clears the dialog flag and runs the stored action once, then nulls it. Otherwise it fetches the permission list from EffectUtils.k() and works out whether any permission is permanently denied. The comment ties the Activity cast to the false branch, so it has to name the same check. Other places (onboarding, the action runner, the resume-time recheck) call ResultUtils.checkPermissions for what is probably the same question. Two names for one concept invites drift.

I'll route all of these through PdfViewerUtils.hasStoragePermission and PdfViewerUtils.getStoragePermissions, and update the comment to match. I'm not changing behaviour. The rearrange screen's composable singletons move out of EffectUtils too, so those references need updating. A test should pin that hasStoragePermission agrees with the old checks on granted and denied contexts, and that the permission list is unchanged.